The banner carousel on the Taobao screen depends on an adapter type whose name is written as TaobaoActivity$MyFragmentAdapter, and no usable class behind that name lives with the activity. The screen cannot build cleanly or show its banners reliably. I want the banner pager fully defined alongside the activity. Each banner page should show the banner's image, preferring the CDN address and falling back to the plain source. Pages should survive the activity being recreated, and each should expose the banner title to the page indicator. The promotional banners are the first thing users see on this screen.

Right now TaobaoActivity declares its bannerAdapter field as TaobaoActivity$MyFragmentAdapter. It builds one from getSupportFragmentManager() and hands it to the ViewPager, with a CirclePageIndicator on top. The dollar-sign name is unclear and does not fit how the rest of the activity refers to its own helpers. Whatever class it points at, the activity does not own a properly declared nested adapter or a fragment type for a single banner page. So the pager has nothing dependable to render, and the screen's wiring rests on a name that ordinary Java source should not use.

I will declare both pieces as static nested classes inside TaobaoActivity and call the adapter by its plain name. I could go back to a separate top-level class, but the adapter and its page fragment only serve this screen. Keeping them nested and static avoids holding a reference to the activity while staying next to the code that feeds it. The adapter extends FragmentPagerAdapter, because the banner set is small and keeping the fragments alive is fine. It also implements TitleProvider so the indicator can ask for page titles. Whatever other file or reference carried the old dollar-sign name probably has to go, and that still needs a look.

The page fragment needs a public no-argument constructor so the fragment manager can rebuild it. A static newInstance factory sets the BannerItem. Because the item is set on a field and not passed in arguments, I save it in onSaveInstanceState under the key "MyFragment:Item" and read it back in onCreate when that key is present. That only works if BannerItem is Serializable, so I need to check the bean. In onCreateView I make an ImageView sized to the screen width and half that height. I centre it inside a LinearLayout that fills its parent. The image loads through AbsBaseActivity.loadImage with R.drawable.ic_index_quick_ok as the placeholder, using getCdnSrc() and falling back to getSrc() when that is empty.

Some edge cases matter here. getCount returns 0 while items is null, so the pager shows nothing before data arrives, and getPageTitle and getItem are never reached with a null list. The image only loads when the hosting activity is an AbsBaseActivity, and otherwise the page stays blank rather than crashing. If bannerItem were somehow null when the view is created, the URL lookup would fail, so the factory and restore paths must always supply it. setItems only swaps the list and does not refresh the pager itself. The code that receives banner data probably has to call notifyDataSetChanged and refresh the indicator afterwards, and I should confirm that it does.

Beyond the field type and the constructor call in the setup method, the imports need the support Fragment classes, FragmentManager, FragmentPagerAdapter, Bundle, DisplayMetrics, Gravity, LayoutInflater, ViewGroup, AbsListView, LinearLayout, AbsBaseActivity and TitleProvider. I need to check that AbsBaseActivity really exposes loadImage with that signature and that TaobaoActivity's base class derives from it. Otherwise the instanceof guard would silently skip every image.

Tests should check a few things. getCount is 0 before setItems and equals the list size afterwards. getItem returns a fragment bound to the item at that position. getPageTitle returns that item's title. A fragment that saves its state and is recreated ends up with the same banner item. On a device, the banner should render at full width and half-width height, and should use the CDN address when one is present and the plain source otherwise.